The recommender notification worker has no way to ask whether the user gets the app's general notifications. The notification categories only cover the cooking activities' channel. We need a category for the recommender's channel so the worker can check it before posting.

Today NotificationCategory has a single entry, ACTIVITIES, which maps to "FOREGROUND_CHANNEL_ID". That is the cooking notification's channel. The recommender posts on its own channel, "Recommender", but no category names it. So the channel-enabled check that follows the enum cannot be asked about it. RecommenderNotificationWorker is about to call isChannelEnabled with the general category, and it needs an entry to pass.

I am adding GENERAL with the channel id "Recommender", and updating the KDoc to say it belongs to RecommenderNotifier. I am not reusing ACTIVITIES: the user can turn the two channels off separately. The id string has to match exactly the one RecommenderNotifier creates its channel with, and that still needs a look. A mismatch would read as a missing channel, and the pushes would be blocked or allowed wrongly. A test should pin that GENERAL's channelId equals the notifier's channel id. It should also check that a disabled "Recommender" channel reports the category as off, while ACTIVITIES is unaffected.